View binding classes across modules implement an interface called SearchBinding, which is a search-specific name. Unrelated screens such as debug, snippets, monograph and auth therefore depend on a search concept. Every binding should implement the standard AndroidX ViewBinding contract instead, so shared code and generics stay general.

FragmentDebugBinding implements unnamed.SearchBinding, as do many other binding classes: snippet, monograph, auth, widget and row bindings. BindingFragment also bounds its type parameter T on SearchBinding. Nothing about a debug screen's list, app bar include and compose host has to do with search, so the name is misleading and couples modules to an odd local type. I want these classes to implement androidx.viewbinding.ViewBinding directly. The only change in this class is the import and the implements clause. The fields, including the nested AppBarBaseBinding, stay as they are.

I switch every Java binding and BindingFragment over at the same time, so the generic bound and the implementors agree. Some Kotlin files in the search code still use the SearchBinding name in AbstractSearchResultsFragment type arguments. In those files I import ViewBinding under the alias SearchBinding, which keeps them compiling without rewriting their signatures. Whether unnamed.SearchBinding can be deleted after that still needs a look. The test that matters is a compile check: each binding must still be assignable where BindingFragment and the search fragments expect their binding type.